HaixinActivityss is hard to read and maintain. Request codes in onActivityResult are compared against bare numbers such as 10, 11, 12 and 13. doCommand checks choice against a literal 1. Several parameters and locals have names that say nothing or mislead: str, bool, zhire2, umid, wendElecV2, count. I want the class cleaned up so each value and name says what it means, in line with the sibling Haixin activities. Behaviour must stay exactly the same: the same commands, the same timer handling and the same text on screen.

Right now onActivityResult branches on requestCode == 12 and 13 for the two timers, and on 11 and 10 for the up/down fan and sleep selections. doCommand tests choice == 1 for the status query. The same class already declares named values it compares against elsewhere, such as alarmFun and comfort (10010). So the literals make the reader cross-check numbers by hand, and they sit next to symbolic ones for no reason. The sibling activities are being moved to dingshikaiRequest, dingshiguanRequest, queryFun and controlFun. I'll use the same names here so all three classes read alike.

Before swapping each literal, I need to confirm that shuimianRequest, shangxiafengRequest, dingshikaiRequest, dingshiguanRequest and queryFun really hold 10, 11, 12, 13 and 1. I also need to check that the callers of showList and showTimeList pass those same constants as the requestCode. If any of them holds a different value, the rename quietly changes which branch runs. Matching the existing values is what keeps this refactor behaviour-neutral.

The naming problems are local, and renaming fixes them without touching logic. showList's int str is really the resource id stored under "resourceName", so I'll call it resourceName. setDrawableBouds takes zhire2 but works on any ImageButtonExtend, so it becomes button. In isShowMenu the flag means open or close, so it becomes show. In setBgForWorkModeSelVal the flag decides whether the center zhire button changes its icon and text, so I'll name it isChageImgzhire and fix the comment that refers to it. In the status display, wendElecV2 holds the outdoor temperature text and becomes waiwenStr. umid is reused first for the indoor temperature and then for humidity, so humidity-specific naming is wrong; a neutral value fits both uses. doCommand's str and count become cmd and enc, matching the renamed signatures in the other activities. I'm leaving the reuse of one local across both readings alone, because splitting it isn't needed for clarity.

I'll also tidy two float literals. (float) 0.15 becomes 0.15f and (float)(0) becomes 0.0f. These have the same value, so the anchor point and the times factor don't change.

The edge cases are all in the display and timer paths, and they must stay exact. Outdoor temperature below -20 still shows "--". Indoor temperature above 100 or below 0 still shows "室温 --". Humidity is still shown only when it is strictly between 0 and 100. In the timer branch, the "hasguan" flag with hour == -1 still cancels. I'll rewrite none of those conditions, only the identifiers inside them. doCommand's else branch keeps checking queryFun and then alarmFun, both of which send a query, in the same order.

There are no unit tests around this activity that I know of. A useful check is to drive onActivityResult with each request constant and assert which model setter and function id get used. For example, shuimianRequest should set SleepModeVal, and shangxiafengRequest should set TopDownFengMenVal. I'd also assert that doCommand(queryFun, …) issues sendQuery. Beyond that, the build must compile. Going through the timers, sleep, fan and humidity display on a device would confirm the text and commands are unchanged.